The helper class called HashUtils is misnamed. Besides hashing it also holds argument and null checks such as requireNonNullWithName and checkNotNull, so call sites read misleadingly. Give it a name that fits both roles. Every caller, this dispatcher included, should compile and behave exactly as before.

In MailboxCallbackDispatcher, two places call HashUtils.requireNonNullWithName. One checks a null migColorScheme before ExceptionFactory.createAndThrow. The other checks the freshly built heterogeneousMap before the "metadata" entry is added. The calls are null checks, not hashing, yet they go through a class named for hashing. The same class also serves hashCode implementations elsewhere through hash, combinedHash, safeHash and mixHash, plus capacity sizing through mapCapacity. Since it holds both groups, I am renaming the class to ArgChecks rather than splitting out a second helper. A split would mean deciding which class owns each method and touching many more call sites.

This is a pure rename. Method names, arguments and the "colorScheme" and "metadata" labels stay the same, so behaviour should not change. Every other caller has to move in step, including ThreadViewColorSchemeCache, the hashCode classes, RecentGifLoader and the comment in IndirectPointerEventData. The build is the main check. A test should still confirm that a null colour scheme throws, and that hash values stay the same after the rename.